The settle step that waits for a screen to finish loading sometimes gives up too early. Screens whose content arrives from background work can still be showing their loading state when captured. Settling should wait for genuine quiet, and allow more clock time overall.

Right now `settle()` idles the main looper and then loops: it sleeps 50 ms of wall time, counts a quiet step when the looper is idle with no scheduled task (`getNextScheduledTaskTime().isZero()`), resets the count otherwise, and advances the clock 250 ms. It stops after 4 consecutive quiet steps or 100 steps, roughly 200 ms of real waiting or 25 s of looper time. The weakness is that real background threads don't run on the Robolectric clock, so 200 ms of wall quiet is too short for off-main-thread loads to post their results; the loop decides nothing is pending and the screen is captured half-loaded.

I'd rather keep the same loop and raise its thresholds than add per-screen waits or hooks into the background executors. Requiring 20 quiet steps gives about a second of wall time for stray work to show up, and raising the step cap to 200 lets long animations run up to 50 s of looper time. Any pending task still resets the quiet count, so busy screens keep advancing. The cost is that every screen now spends at least about a second here, which I'll accept. The doc comment needs to match the new figures. A useful test would be a screen that publishes its content from a background thread after a few hundred milliseconds, to check that the captured screen shows the loaded content.